The long-click drag handler for selected images still uses a hand-written binding class, `TwoImageBinding`, with a `thumbView` field. It should use the generated view binding for the selected-image item layout. That keeps it in step with the adapter and the layout, so reordering by long-press keeps working.

Right now `ItemLongClickListener` takes a `TwoImageBinding` and, on long click, fires haptic feedback on `binding.thumbView`. It then asks the owning `ImageSelectedAdapter`'s `itemTouchHelper` to start dragging the holder. The item views are moving to generated view bindings, so this listener has to accept `ItemImageSelectedBinding` instead. In that binding the thumbnail view is exposed as `imgThumbnail`, which is probably the id in the item layout, so the feedback call moves to that field. The sibling `ThumbLongClickListener` is making the same move to `ItemThumbnailSortBinding`. I'm keeping the same shape: the stored fields, the `performHapticFeedback(0, 3)` call, `startDrag`, and returning true all stay as they are.

The code that constructs this listener, probably the view-holder setup in `ImageSelectedAdapter`, must now pass an `ItemImageSelectedBinding`. That needs checking, and `TwoImageBinding` may become unused. A test should confirm that a long press on a selected item starts a drag on that holder and reports the click as consumed.